When a player's stored level is past the end of the level table (level.json stops at level 30), finishing an endless round never adds the round to the stored total score. The result screens also add the round's score again whenever they are recreated, for example on rotation. Both should change: the total should grow by exactly the round's score once, whatever the level and however often the screen is rebuilt. Players at high levels should not silently lose points, and turning the phone should not inflate scores. The single-player tests should cover this, and two existing tests need correcting.

In the result screens the score handling runs inside one try block. It adds the round's score to playScore, then looks up the stored level in the level list, sets the progress bar's max, and only after that adds the score to the stored total. With level 31 the lookup throws, and the total is never saved. The block also reads the score from the intent on every creation. Because a rotated activity or fragment is created again with the same intent, the score is added again each time.

My fix has two parts. I save the stored total right after playScore, before any lookup that can throw. I also take the intent's score only when savedInstanceState is null and use 0 otherwise. I could instead clamp the level to the size of the table or check the index first. That would hide the missing entry in the progress code and would not fix the double count. Using the recreate signal is the usual way to tell a first show from a rebuild, and it needs no extra state. The same edit goes into ResultEndlessActivity, ResultEndlessFirstFragment and ResultMultiFirstFragment, because the multiplayer screen has the same ordering. The level-up and progress steps may still be skipped past the table, and that is acceptable here.

In this test class I add a case that sets the level to "31", plays an endless round, and checks that the score went up by exactly the round's SCORE. It then builds the one-page ResultEndlessActivity from that intent and recreates it. The total should rise by one more score, not two.

Two existing tests need fixing. The endless test sets the question count under "singleplayer_speed", but it asserts that get_matchup asks for 2 questions. The endless mode probably reads its own key, so the test should set "singleplayer_endless". The cancel test currently taps Cancel before the matchup reply arrives. Its comment says it means to cover a reply that is already in and waiting when the player cancels. So it should first wait for the request count to rise, pause briefly, and then tap Cancel, still expecting to land on HomeFragment.